The injected preference fragment base class gets its Hilt context-fix check and its single-Activity attach assertion through helpers with unclear names (c0_2.J and m_2.e). Readers can't tell what these calls do or where they come from. Their behavior should be plain from the code, using the standard library APIs for these checks. This is part of the same cleanup being done in the dialog fragment.

HiltBaseFragment makes its context wrapper once, in initializeComponentContext. At that point it stores disableGetContextFix from c0_2.J(super.getContext()). In onAttach it asserts, through m_2.e, that the stored wrapper is null or resolves to the same Activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. From the way they are called, these probably are Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and androidx Preconditions.checkState. I will call those named APIs directly and swap the two imports. Keeping thin local wrappers around them would only keep the names confusing.

The behavior has to stay exactly as it is: the same arguments, the same condition, the same message text, and the fix flag still read only on first creation. I need to confirm that the Hilt flags artifact and androidx.core are on this module's classpath. I also need to check that checkState throws the same kind of exception the old helper threw, probably IllegalStateException. DialogContentFragment gets the same replacements. Any other callers of c0_2 or m_2 still need a look. A test should attach the fragment to one Activity, then re-attach it to a different Activity, and expect an IllegalStateException with that message. It should also check that re-attaching to the same Activity passes.